The public fields on PlayerControlsBinding have names such as authBtn, authBtn2, authObj, frameView, lottieAnim and pubsBlock. These names say nothing about the profile screen the binding serves. Callers end up reading code like pubsBlock when they mean the buddies list. The fields should get names that describe their role, and the root should be exposed under a consistent name, in line with the other bindings being renamed.

Right now PlayerControlsBinding stores nine views in public fields whose names describe nothing. rootView holds the CircularRevealCoordinatorLayout. authBtn and authBtn2 are ImageButtons, authObj is a TextView, frameView is a FrameLayout, imageView is an ImageView, lottieAnim is a LottieAnimationView, pubsBlock is a RecyclerView, and toolbar is the Toolbar. The constructor copies its arguments straight into these fields. Going by what the screen does, the names should be root, btnChangeProfilePic, btnEditName, displayName, emptyView, imgProfile, progressBar and rvBuddies. toolbar is already fine and keeps its name.

I'm renaming only the fields and leaving the constructor parameters as they are. That keeps the constructor signature and argument order the same, so whatever builds the binding still compiles. Only code that reads the fields breaks. The trailing CircularRevealCoordinatorLayout argument is still accepted and discarded, as the class comment says. The in-constructor comment about the nine fields still holds. Each old field has to map to exactly one new one, with no accidental swaps; the two ImageButtons, authBtn and authBtn2, are the pair most likely to get crossed.

Every call site that reads rootView, authBtn and the rest probably needs updating in the same pass. I'll rely on the compiler to find them. A test should build the binding with distinct mock views and check that each renamed field returns the exact instance passed in its matching argument position.